The view-binding code in SubscriptionDetail, and in several other activities, still casts every findViewById result to TextView, ListView or ImageView. The generic signature already infers those types, so the casts are noise and trigger redundant-cast warnings. I want them gone with behavior unchanged.

In SubscriptionDetail.bindViews, each of the four paragraph fields is assigned from findViewById with an explicit (TextView) cast. The backButton line just below already assigns from findViewById without a cast, so the file is inconsistent. Because findViewById is generic and the type follows the assignment target, the casts do nothing. The fields are declared as TextView, so inference picks TextView and the runtime check is the same as before. I drop the casts and keep the IDs, field names and click listener setup as they are. A wrong view type in the layout still fails with a ClassCastException when the field is assigned.

I'm making the same cleanup in AdsActivity, JkActivity, MainActivity (including the call on moreAppLayout), SkinTypes and the compass activity. In each of those the variable has an explicit type, so inference works. A cast would still be needed where the result is used inline without a typed target, like chaining a TextView method onto findViewById directly. I probably need to check for such sites before removing more casts. Since nothing changes at runtime, a basic launch check of each screen is enough to test it.